The default intrinsic height methods of IntrinsicMeasurePolicy appear to be crossed. minIntrinsicHeight asks the policy for a max-flavoured intrinsic, and maxIntrinsicHeight asks for a min-flavoured one. Layouts that rely on the defaults therefore report swapped minimum and maximum heights. Each method should request its own kind of intrinsic so callers get the correct values.

Both height defaults build a LayoutScopeDelegate, wrap the measurable in an IntrinsicRequest, and call measure with constraintsWithDefaults(0, i, 7). Only the IntrinsicRequest's second argument differs between them. minIntrinsicHeight currently passes 2 and maxIntrinsicHeight passes 1. The meaning of that argument is unclear from these lines, but it probably encodes min versus max. If 1 means min and 2 means max, the two height methods have the values backwards. I should check the constant values in IntrinsicRequest and compare with the width defaults in the same interface before I commit to that.

The fix is to swap the two values: 1 for minIntrinsicHeight, 2 for maxIntrinsicHeight. Both methods still read getWidth() from the result, which looks questionable for a height query. I'm leaving it alone because that behaviour may be intentional and needs its own look. A test should build a policy whose measure reports different sizes for min and max requests, then assert that each height default returns the matching value.